MineFragment posts its new-works and message-count events through an unclear `zb.c.c().k(...)` call, while the rest of the app is moving to the standard EventBus API. This call should use the readable EventBus form, so the code is easier to follow and consistent with the other event senders.

Right now, whenever a profile is bound, MineFragment posts a NewWorksEvent built from userInfoBean.newWorks. It then posts a MessageCountEvent built from userInfoBean.totalMsgCount. Both go through `zb.c.c().k(...)`, which is unclear to read. In other files of the same change, `c.c().k` becomes `EventBus.getDefault().post`, `o`/`q` become `register`/`unregister`, and `m_2` becomes `@Subscribe`. So `zb.c.c()` is the same bus under a different name, and I can swap MineFragment's two calls for `EventBus.getDefault().post` directly.

I am not adding a wrapper or helper. Every other site uses the library call inline, and these two calls belong in that same sweep. The fragment needs the `org.greenrobot.eventbus.EventBus` import. Its references to `zb` are fully qualified, so there is probably no `zb` import to remove here, though it is worth a check. Event payloads and their order stay as they are.

A test should bind a profile and confirm that subscribers receive both events with the values from userInfoBean.